The news details screen still calls the image library directly, sets up its window-insets margin through the old `app.ui3` helper, and wires the back button with an inline lambda. The other fragments are moving to the shared insets, image-loading and click helpers, so this screen should do the same. That keeps image loading, inset handling and back navigation consistent across screens, and lets the old helper package be retired.

Today `NewsDetailsFragment` calls `Glide.with(binding.newsImage)` to load `imageLink` when the `!showImage` check passes. It attaches `WindowInsetsMarginListener` to `vgContent` through `app.ui3.setInsetsListener`, and the back button calls `handleBackPress()` from a lambda. The neighbouring fragments now import `windowInsetsListener` from the `insets` package and load images through shared wrappers, so this file is one of the last still on the old `app.ui3` entry point and direct Glide.

I'll switch the inset call to `insets.windowInsetsListener` and keep passing `WindowInsetsMarginListener` as it is. That listener's signature probably has to match whatever insets type the new helper passes, since the promo fragment had to change its listener to `ViewInsets`, so it needs a look. Image loading goes through `ViewBindings.imageLoader(...)`, with the same load and target. The back button gets `ClickHandler(7, this)`, following the id-plus-fragment pattern other screens use. I still need to confirm that id 7 really maps to back navigation, probably `handleBackPress`. The visibility condition and the WebView setup stay unchanged. A test should check that tapping back still leaves the screen, that the image loads into `newsImage` when shown, and that the bottom margin is still applied.